BalanceItemActivity holds its pending delayed first load in a field typed with an unclear RxJava name and releases it by calling a(). That does not match the RxJava API the project builds against. The field should use the real disposable type, and onDestroy should still cancel the load so loadCurrentPage never runs after the screen is gone.

Right now the activity keeps the delayed first load in a field declared as io.reactivex.b.b_2. In onDestroy it releases the lists and adapters first, then calls disposable.a() if the field is not null. The odd type and method names are unclear and don't line up with RxJava's public API. So this line won't compile cleanly against the library, and a reader can't tell what it does. Other files are getting the same treatment, with Glide, the Douyin SDK and the mp4 entries all moving to their public names. I'll do the same here: declare the field as io.reactivex.disposables.Disposable and call dispose().

The null check stays, because the disposable may never have been assigned if the load wasn't scheduled. The Javadoc above onDestroy names the old call, so it needs updating too. The assignment site elsewhere in the class probably also needs a look, to confirm it produces a Disposable. A test should check that destroying the activity before the delay fires keeps loadCurrentPage from running, and that onDestroy with a null disposable doesn't throw.